The reply list stops behaving correctly after a failed or skipped page load. If the device is offline when a reply page is requested, the list shows the network error but then never loads replies again until the screen is reopened, and the pull indicators stay visible. After a failed or errored load-more, or one dropped because another request was running, the next attempt skips a page of replies. Also, a reply posted while later pages are loaded does not appear until something else refreshes the list. Failed loads should be retryable without losing pages, and new replies should show immediately.

Today reqReply uses isLoadMore as a single-flight guard: it sets the flag, shows loading and calls reqMoreReply. A call made while a request is running only clears the header and footer views and calls clearSuperState. In reqMoreReply the success callback, onFailed and the catch block reset isLoadMore, but the offline branch only shows the error on emptyLayout and returns. That leaves isLoadMore stuck at true, so every later reqReply falls into the busy branch and nothing is ever requested again. The offline branch also never calls clearSuperState, so the refresh state lingers.

The page skipping probably comes from the load-more caller advancing currentPager before it calls reqReply. That still needs a check against the callers. If it holds, any path that does not deliver a page leaves currentPager one ahead: offline, onFailed, the catch block, and the dropped call in the busy branch. The fix is to step currentPager back by one on each of those paths. The step is guarded by currentPager > FIRST_PAGER so a first-page refresh never goes below the first page. I considered advancing the page only on success instead. That would mean moving the increment out of code I have not fully traced, so rolling back locally in each exit path is the smaller change. The sibling ManagerMoreReplyLayout has the same failure paths and gets the same rollback. Its offline branch already resets isLoadMore, but it also needs clearSuperState.

There are two insert problems. addRePlyItem sets isAddItem and relies on the first-page branch of bindMoreReplyData to clear it. On later pages nothing clears it, so the next bind of a fetched page is probably still treated as an insert. Clearing the flag right after bindMoreReplyData returns makes it last exactly one bind. Also, on later pages the new reply is pushed straight into mMoreReplyAdapter.getData() at index 0 without notifying the adapter. The data changes but the view does not, so it needs notifyDataSetChanged.

Tests should cover several cases. A load-more while offline should leave currentPager unchanged and isLoadMore false, so a retry requests the same page. onFailed and a thrown exception should do the same. A call during an in-flight request should not advance the page. A refresh at FIRST_PAGER should never drop below it. Finally, a reply posted on a later page should show at the top at once, and the next page fetched afterwards should be appended normally, not inserted.